The city autocomplete request cannot stay typed to the repository class that the dependency setup now builds, because that class only holds the remote weather source. The request logic, including the app key and the cache writes, lives in a separate class. Autocomplete should work as before: serve cached cities when allowed and still valid, otherwise fetch from the API and cache the result. It should also build cleanly against the split repository.

Today RequestAutocompleteCities stores an AccRepositoryImpl in its `repository` field and takes one in its constructor. It hands that object to RemoteCitiesFetch for the remote search and to CacheWriteTask, which runs on AppRoomDatabase.executor to store the response. AccRepositoryImpl is now only the CurrentConditionsRepository that Koin creates around a WeatherSource. The request work, such as getAppKey, is in AccRepositoryImpl2. RemoteCitiesFetch, CachedCitiesLoader and the alerts coroutines already take AccRepositoryImpl2. So this coroutine no longer fits with RemoteCitiesFetch's constructor, and I retype the field, the two local copies and the constructor parameter to AccRepositoryImpl2. I could move the request methods back onto AccRepositoryImpl instead. That would mix the Koin-built source holder with the caching and request logic, and it would undo the split the sibling coroutines already follow.

The control flow stays as it is. The cacheOnly and useCache handling, the cache key from the key builder, the `z` freshness flag and the executor hand-off keep their current shape. Only the repository's static type changes. Two things still need a look. CacheWriteTask's constructor probably has to accept AccRepositoryImpl2, as CacheWriteTask2 now does. Whatever creates RequestAutocompleteCities must pass the new repository type. A test should check three cases: a valid cached entry is returned without a network call, cache-only mode never reaches the API, and a cache miss calls searchCities with the app key and then schedules the cache write.